In this activity's setup, the image options builder and the layout manager are called through short, meaningless method names (D, x, v, z, T2) instead of the library's real API. That is unreadable and probably won't compile against the real libraries. It should use the proper, readable calls.

In setupViews, a DisplayImageOptions.Builder gets three boolean calls named D, x and v, all set to true. The same pattern runs through the project's adapters. There, the equivalent places now use resetViewBeforeLoading, cacheOnDisk and cacheInMemory, in that order. So D, x and v map to those three. The anonymous LinearLayoutManager overrides z() to return false, and the matching GridLayoutManager override elsewhere becomes canScrollVertically. T2 takes LinearLayoutManager.VERTICAL, so it is setOrientation.

I keep every argument and value as it is. Only the names change, so loading and scrolling should behave exactly as before: images still reset before load and cache on disk and in memory, and the list still can't scroll vertically on its own. The build() call already has the right name. Other files with the same odd names probably need the same sweep. A check that this activity compiles and its list still renders without scrolling is enough.